The converter setup in StrategyFactory builds its JSON converter through an imported class named d_2 with unclear methods r and d. The intent, a Gson instance with a "yyyy-MM-dd HH:mm:ss" date format, is hard to read and verify. It should read as ordinary Gson usage.

Right now the Retrofit converter factory is created from new d_2().r("yyyy-MM-dd HH:mm:ss").d(), imported from i.i.f. Judging by its use inside GsonConverterFactory.create, this chain is probably a builder that sets a date pattern and then produces a Gson instance. The names give no hint of that, so anyone reading or maintaining this code has to guess. I want to use com.google.gson.GsonBuilder directly: setDateFormat with the same pattern, then create. That states the intent plainly and ties the code to the public Gson API instead of an opaque class.

The date pattern string stays exactly the same, so date parsing and formatting for responses should not change. The rest of the setup also stays as is, including the ParamsInterceptor with appID and key and the 2-second timeouts. Other files that import from i.i.f probably need the same treatment. I also still need to check that the Gson dependency is declared in the build. A test should parse and serialize a date field through this converter and confirm the "yyyy-MM-dd HH:mm:ss" format round-trips.